The dispatch runnable still casts its targets to the opaque types g.f_2 and g.e_2, while the screens and dialog listener now use the readable activity base class and AppCompat alert dialog. The casts should name those same types, so dispatch stays consistent and readable.

In DispatchRunnable, case 5 casts the target to g.f_2 to call invalidateOptionsMenu. Case 7 casts it to g.e_2 and passes it to the static g.e_2.a helper. Across the project the activities are moving from f_2 to app.playback.BaseActivity, and dialogs built by builder.c() are now typed androidx.appcompat.app.AlertDialog. DialogClickListener already takes those types. If the runnable keeps the old names, the same objects are referred to under two sets of names, and reading the dispatch modes gets confusing.

I'm only switching the casts to the fully qualified new names and keeping the behaviour the same. Case 7 still calls a static a(...) on the dialog class, so I need to check that AlertDialog really declares that helper and that it does the same job. Otherwise this won't compile. A quick check for mode 5 on a BaseActivity target and mode 7 on a built dialog would confirm neither throws a ClassCastException.